The update-state listener in the in-app update code reads the Play update result through opaque fields such as state.a and state.b on an unclear i9.a_2 type. Nobody can tell what 2, 3 or 11 mean without digging. The manager itself is moving onto the Play Core AppUpdateManager API, so this listener needs to read the same AppUpdateInfo through its named accessors. Behaviour must stay exactly the same, and the comments should say what each code means.

Today UpdateStateListener casts its argument to i9.a_2. Type 0 starts the update flow when field a equals 2 and otherwise calls requestConsent on onFinish. The other types look at manager.updateStatus. At 0, field b equal to 11 requests consent. At 1, field a equal to 3 starts the flow again. InAppUpdateManager now gets its manager from AppUpdateManagerFactory and hands out Task<AppUpdateInfo>, so the cast to i9.a_2 no longer matches what the task delivers. The object's a is update availability and its b is install status. I'm changing the cast to AppUpdateInfo and using updateAvailability() and installStatus(). I'm keeping the raw integers 2, 3 and 11 so the comparisons stay identical. The comments will name them: update available, developer-triggered update in progress, and downloaded.

I'm keeping the branch structure and the r0_2.m null checks as they are. The only risk is swapping a and b, so I'm checking each one against its use. The success adapter wrapping this listener in InAppUpdateManager needs no change beyond the types. A test should feed AppUpdateInfo values with availability 2 and something else for type 0. For the other types it should cover updateStatus 0 with install status 11, updateStatus 1 with availability 3, and a non-matching pair, which should do nothing.